In EntityModificationApplier, the minecart type is written out by its fully qualified name in several places: the instanceof check, the applyVehicleAttributes signature, and the reflective field lookup. That makes the code noisy and hard to read. The wanted outcome is plain short type names, with no change in behaviour.

Right now this class refers to net.minecraft.world.entity.vehicle.minecart.AbstractMinecart by its full package path in three places. One is the instanceof check that routes minecarts to applyVehicleAttributes. One is that method's parameter. The last is the getDeclaredField("maxSpeed") lookup. Other handlers in the project are getting the same cleanup of inline qualified names, such as java.util.List and the ItemStack and Holder references, so this file should follow suit.

I'll use the simple name AbstractMinecart everywhere. That needs an import for the minecart package, which I still have to check or add near the top. I also need to confirm that no other class called AbstractMinecart is already imported, because that would create a name clash. The reflection logic stays as it is, so maxSpeed is still set by setDouble inside the existing try/catch. A test only needs to confirm the class compiles and that a minecart still gets maxSpeed applied.